When an album list holds only one album, the screen skips the list and opens that album's pictures directly. That shortcut builds its own launch and can differ from what a tap on the album opens. It should open exactly as a tap does.

Right now the `news.size() == 1` branch builds its own Intent. It puts `news.get(0).getAllPictures()` into a bundle as "pics", targets MediaActivity, starts it and calls `finish()`. Tapping an album goes through `onItemClicked` instead, the listener AlbumActivity implements for AlbumAdapter. So the album launch lives in two places. Anything the tap path sets, or later gains, is probably missing from the one-album shortcut. I would rather not copy extras a second time, because the two copies would drift apart again.

My plan is to have the branch call `onItemClicked(null, 0)` and keep `finish()`, so Back still skips a one-item list. Passing null for the view only works if `onItemClicked` never touches its view argument. I need to check that, and also that it reads position 0 from the same `news` list the adapter shows. A test should cover two cases. With one album, the opened screen gets the same extras a tap would give, and Back does not return to the list. With several albums, the list still appears through `onItemsLoadComplete()`.